The map-choice test for job 21 confirms the chosen map by tapping the panel's confirm button. The whole suite is moving to driving the touch phone with its keys, as a real owner who uses keys would. This test should confirm the map the same way and still see reply 75 load it into the room.

Right now MapChoiceTest presses fire (key -5) on the selected row, waits 300 ms, and then calls Emulator.touchPanelButton with Strings.confirmLabel(). After that it waits for the room and checks that RoomScreen.mapId is 2 and that MapManager.mapWidth is 1200 for Tuyết. Mixing keys and taps in one flow doesn't match how the other tests now run. JoinRoomTest opens the room menu with -6 "as keys were used", and RegisterTest presses fire in place of tapping register. The reason is probably that the game changes its UI depending on whether input came from keys or touch. A tap right after key presses may not be what a key user sees at all.

So I replace the tap with a second fire press. Once the row is chosen by keys, focus should land on the panel's first button, which is confirm. I'm inferring that, and it needs checking in the panel code. I also reword the class comment to say the confirmation uses the phone's keys. The test should keep pinning the same outcome: map id 2 and a width of 1200 after Lobby.awaitRoom().